On the pickup store map, the QR scanner's gallery button lets a user pick a picture instead of using the camera, but the chosen picture never reaches the scanner. Instead, the map reacts as if location had failed and falls back to listing all stores unsorted. Coming back from the app settings after a camera refusal is treated the same way. A picked picture should be read by the scanner, which should report a bad code itself, and the map should keep the stores it was showing. The camera-permission state should also be checked again on return from settings.

In `MapStoreSelectionFragment.onActivityResult`, only one case is handled specially: request code 900 with `RESULT_OK` asks `LocationUtils` for location again. Every other result goes to the no-location path, which calls `hideProgressDialog()` and `setCurrentLocation()`. Per the existing comment, that path shows all stores unsorted by distance and marks the list as the all-stores tier. This includes results that have nothing to do with location. When the QR reader's image chooser returns under request code 3, the fragment treats it as a failed location lookup, and the reader never gets the picture's URI.

The same mistake hits request code 102, the return from the app settings screen opened for the camera. The user may have changed the camera permission there. The fragment should ask again whether it can still request the camera and pass that answer to `qrScanViewModel` through `setPermissionPermanentlyDenied`, computed as the negation of `PermissionHelper.shouldRequestPermission` for the camera type. Resetting the store list is wrong here too.

My plan is to add two explicit branches ahead of the existing fallback. Code 102 refreshes the permanently-denied flag. Code 3 passes the request code and intent to `binding?.scanQRView?.qrCodeView?.handleActivityResult`, so the reader decodes the picture and reports on it itself. I considered making the fallback stricter, for example running it only for location-related codes. But the comment states that every other result, cancellations included, is meant to land there, and I don't want to change behaviour for callers I haven't traced. Naming the two codes that belong to the scanner is a smaller change with a clearer effect. I'll also update the comment so the listed cases match the code.

Several edge cases need attention. For code 3, I don't check `resultCode`, so a cancelled chooser also goes to the reader with a null or empty intent. I still need to confirm that `handleActivityResult` handles that without crashing or showing a false error. The null-safe chain on `binding` matters because the result can arrive after the view is gone. `activity` may also be null when code 102 comes back, so I need to check how `shouldRequestPermission` handles a null activity.

The regression test belongs with the pickup map tests. It goes online with a location, grants the camera permission on the shadow application, and opens Pickup as a guest. It switches to the map and waits for the West Bay marker, id 1001. Then it records the set of marker tags. Next it taps `scanQR`, checks that the reader's gallery button is shown, clicks it, and takes the chooser intent from `getNextStartedActivityForResult`. It writes a blank 64×64 PNG to the cache directory and feeds it back with `RESULT_OK`.

The test pins down three things. The latest toast must be `R.string.qr_invalid_code`, which shows the reader actually received and decoded the picture. The marker tags must be the same as before, so the map was not reset. The reader must still be shown. At the end, the test presses back up to five times until the home activity is finishing, and asserts that it is. Otherwise the open home activity would still answer the next test's app start.